The home/company address implementation no longer matches the data-source interface it implements. That interface has been reshaped: some methods are renamed, the per-address delete and update methods are no longer part of it, and new operations exist. Callers can now ask whether a user's home/company data has loaded, whether this is the first load, and can save an address by its type. The repository and logging helper the implementation depends on have also been renamed. The class should compile against the new contract and keep its current delete, update, sync and notification behaviour.

Today AddressApiImpl implements HomeCompanyDataSource by validating the SolmeLioParam, meaning a non-null param, a non-null getUserInfoCallback and a non-empty uid. It logs through df0.Logger and delegates to the repository. Delete and update results that succeed are reported through changeNotifier. Fetching goes through repository.getHomeAndCompany. Single-address deletes set addressType to 3 for home or 4 for company and call repository.deleteAddress. The combined delete passes null for both addresses to updateHomeAndCompany. The notifier is exposed through getChangeNotifier.

The interface and its collaborators have moved under this class, so it no longer lines up with them. The combined delete is now deleteHomeCompany, and the notifier accessor is now getListeners. deleteHome, deleteCompany and updateHome are no longer declared on the interface, so their @Override annotations have to go or the class won't compile. I'll keep the methods as public members because they carry the type-3/type-4 logic and the matching notifications, and other code may still call them on the concrete class; that needs a check. On the repository side, the getter becomes getAddressModel and the per-type delete becomes deleteHomeCompany. The logger class is now df0.PoiLog. These renames are mechanical. The log messages themselves, including the older "deleteHomeAndCompany" and "batchUpdateHcInfoSync" wording, can stay as they are, since changing them could break anyone searching logs for them.

The new interface methods are hasHomeCompanyLoaded, isFirstLoad and saveAddressByType. The repository probably already tracks per-uid load state, so the simplest correct approach is to delegate rather than keep any state in this class. This class is a thin validation-and-notify layer, and holding load flags here would duplicate the repository and could drift from it. For the two boolean queries I return false when the param or its callback is null. Otherwise I pass getUserInfoCallback.getUid() straight through. I don't apply the empty-uid check the mutating methods use; an empty uid should simply report "not loaded" from the repository, which still needs confirming. For saveAddressByType the repository call returns nothing, so I can only report whether the request was accepted. I return false on a null param or callback and true once it has been handed off. Unlike the delete and update paths, it fires no change notification. Whether that is right depends on what the repository does on save, and I should check that before settling.

Some edge cases carry over unchanged. The combined delete still expresses deletion as two nulls passed to updateHomeAndCompany. updateHomeAndCompany still requires both addresses to be non-null. syncSwitch still skips the null and uid checks and leaves validation to the repository. The single deletes still overwrite addressType on the caller's param object, so a caller reusing one param across calls will see it mutated. None of that changes here.

Beyond this file, everything that called getChangeNotifier or the old combined-delete name through the interface has to move to the new names. Anything that called deleteHome, deleteCompany or updateHome through the interface type now needs the concrete type or a different entry point. The same module is also being tidied elsewhere; for example, the favorite service's deserializer now uses a readable class name. So I should expect other compile breaks from the renames and check them.

Tests should pin down several things. The new boolean queries return false for a null param or a null callback and otherwise pass through the repository's answer for the uid. saveAddressByType returns false without touching the repository when the param or callback is null, and true otherwise. deleteHome and deleteCompany still set addressType to 3 and 4, call the renamed repository delete, and notify only on success. The combined delete still passes null for both addresses. getListeners returns the same notifier instance the class was built with.